Binding a study parent item currently crashes with a NullPointerException ("Missing required view with ID: …") whenever any one of its 22 child views cannot be found under the root CardView. The item should bind without requiring any of those children, so that inflating or reusing the layout never fails this way. The binding's child view fields should be marked as possibly absent, so that callers know to check them rather than assume they exist. The same relaxation is being applied to several other binding classes and should behave consistently with them.

Today `StudyParentBinding.bind` walks a `missingId` labelled block. For each of 22 child views, from `cardView` through `vSeparator`, it calls `ViewBindings.findChildViewById` with the matching `R.id`. The first null breaks out of the block, resolves the resource name and throws a NullPointerException with "Missing required view with ID: ". Only when every lookup succeeds does it build the binding with `(CardView) rootView` and the 22 views. So one absent child is enough to make the whole bind fail, and every public field is annotated `@NonNull` to match that guarantee.

The guarantee is the problem. The binding must not insist on these children, probably because the inflated layout no longer reliably carries them all under these ids. The sibling bindings are getting the same treatment: `AddMoreCoursesBinding` and `PlanExpiryBinding2` drop their lookup-and-throw blocks, and their child fields become `@Nullable`. I want this class to follow that pattern exactly so the bindings stay uniform.

One option the existing code suggests is to keep each `findChildViewById` call and simply pass along whatever comes back, null or not. I am not doing that. To match the sibling bindings, `bind` stops looking anything up and stops referencing the `R.id` constants. It declares each of the 22 locals as null and passes them straight to the existing constructor, with a short comment saying none is looked up here. The fields switch from `@NonNull` to `@Nullable` so the annotation tells the truth: after `bind`, every child field is null, and only the root is populated. I am leaving the constructor signature alone so that existing direct callers still compile. Its parameters, though, are still annotated `@NonNull` while `bind` now passes null into every one of them. That mismatch is worth a follow-up look, because lint or a Kotlin caller may flag it.

The main consequence sits outside this file. Any code that reads `binding.tvDate`, `binding.rvChildStudy`, `binding.llDocuments` and so on, most likely an adapter or view holder for the study list, will now get null where it used to get a view. Those call sites need checking and null guards, or they will trade the bind-time exception for a NullPointerException later. Kotlin callers will see platform types become nullable because of the annotation change and may fail to compile until they handle it. That is useful, since it points at exactly the places to fix.

A few things stay as they are. The cast of `rootView` to `CardView` is still there, so passing a root of another type still fails, now with a ClassCastException rather than anything about missing ids. The `root` field keeps its `@NonNull` annotation. Because no lookup happens, the binding's child fields are null whether the layout contains those views or not. Callers that still need a child view will have to find it themselves.

A test should bind a bare `CardView` with no children and assert that no exception is thrown and that every one of the 22 child fields is null. It should then bind a `CardView` that does contain views with these ids and confirm the fields are still null, which pins down that no lookup occurs. A third case should confirm that a non-CardView root still fails on the cast. Matching tests for the sibling bindings would keep the three classes in agreement.